Several list tests each carry their own copy of the same pull-to-refresh touch gesture, with small differences between the copies. Some wait for the queued list loads afterwards and some don't. The tests should share one gesture with one wait, so every pull behaves the same and the tests read the same way.

Today the tests in WalletJobsTest and CommissionJobsTest each have a private pull, and HomeJobsTest, NutritionJobsTest and MemberJobsTest build the down/up MotionEvents inline. Each one dispatches an ACTION_DOWN near the top and an ACTION_UP further down. Some callers follow with listLoadsDone, some don't, and HomeJobsTest uses x=100 with a 100 ms gap where the others use 10 and 200. I'll put one pull in AppTest next to listLoadsDone, typed on AbsListView so any list view fits. It will call listLoadsDone itself, so a pull always ends with the queued loads having run, and the callers' separate listLoadsDone goes.

Callers then drop their MotionEvent and SystemClock imports and private copies. In CommissionJobsTest and MemberJobsTest, once the server is back, the list should probably be scrolled to the top and pulled again before asking for page 2. A test there should pin down that after the failed loads, the last row does load page 2.